The medium daily prayer widget does not refresh when the periodic auto-update broadcast arrives. The receiver logs the event but changes nothing, so the widget stays stale. Refreshes also re-copy the currently selected background image over each existing widget's own copy, so a widget can lose the image it was set up with. Each refresh should redraw every placed medium widget and leave each widget's chosen background unchanged.

When `onReceive` gets `ACTION_AUTO_UPDATE` with a non-null context, it only logs "updateAgainWidget". Nothing redraws the widgets. The fix I'd reach for first is reusing the provider's own `onUpdate`. I get an `AppWidgetManager` from the context and ask it for the ids under a `ComponentName` for `DailyPrayerMediumAppWidget`. That covers every placed instance, and I don't need to track ids separately or build a second redraw path.

Once updates actually run, the per-widget update calls `Utils.copyFile` with `WidgetsDailyPrayerFragment.filePathImage` and the widget id every time. On each tick that would overwrite the widget's stored image with whatever the fragment currently holds, which could belong to a different widget or be empty. So I only copy when the per-widget file, built as `Utils.getmDir(context)` + "/widget/" + id + "/background.png", does not exist yet. This assumes `copyFile` writes to exactly that path. That path is probably right, but I still need to check it inside `Utils`. A side effect is that a deliberate background change for an existing widget will no longer overwrite the file here, so that flow probably needs its own look. A test should check two things: an auto-update broadcast triggers `onUpdate` for all ids, and an existing `background.png` survives a refresh.